After a user logs out and a different user signs in within the same app session, push registration does not come back properly for the new user. The new user's device token ends up missing or attached to the previous account. A sign-in after a logout should register a push token for the newly signed-in user, so that they receive their own notifications.

The post-login sequence in LoginActionBusiness runs "afterLoginBind" on PushProvider and then "loginSuccess" on HomeProvider. Logout tears down the push channel and its token, and nothing in that sequence sets the channel up again. Push setup probably only happens at first launch, so a second user who signs in without restarting the app gets a bind against a channel that no longer exists. The channel also depends on the user's region, so picking it again on each login is correct anyway. The fix is to add a "PushProvider" "initPush" action at the front of the login actions, before "afterLoginBind". I could instead stop logout from clearing the channel, but that would keep the first user's region choice and token alive across accounts.

In GcmPushTest I want a test that binds and registers for the first user, calls LogoutHelper.logoutUser, logs in as "u2", and runs LoginSuccessHandler.handleLoginSuccess with a MatchActivity. It then runs registration again. The test should check that the last registered push device carries uid "u2". It checks the last entry rather than counting devices, so it does not depend on whether the old record is removed.